BackKeyListener compares key codes and event actions against bare integers, 4 and 1. Readers have to remember which Android constants these stand for. Other files in the project have the same habit of magic numbers. The back-key check should read plainly, and its behaviour should not change.

onKey checks for keyCode 4 with action 1 before it pops the sheet's child back stack or closes the sheet. Its return statement tests keyCode == 4 again. That 4 is KeyEvent.KEYCODE_BACK and that 1 is KeyEvent.ACTION_UP. Those are compile-time constants with the same values, so naming them changes nothing at runtime. The change only documents the intent. The comments around the check already describe the back key, and that supports this reading.

I am not restructuring the method or touching the stack-popping logic. This is the same cleanup going through the other files: Toast durations, Calendar fields and the Volley request method. The return must keep its current meaning. The back key is consumed on both down and up, and every other key falls through. A test should check that a back ACTION_UP pops the child fragment manager when it has entries. It should check that a back ACTION_DOWN returns true without acting, and that another key code returns false.